The teaser-text selection holder, like its sibling selection classes, exposes its field lists as Apollo `CompiledField` lists. The app's execution layer works with its own selection element type, so callers have to deal with Apollo's types directly. The public `getSelections` and the static lists should use the execution layer's type, and fetch the same fields in the same order as today.

Today the static block builds `textFields` with a single `plainText` entry. It then builds `teaserFields`, which holds `teaserText` (nesting `textFields`), `externalID`, a non-null `id` and a non-null `__typename`. It stores both lists as `List<CompiledField>`, and `getSelections` returns that shared `selections` instance. The sibling selection classes, `InteractiveSelections`, `LinkSelections` and the others, are moving to the execution type `l_2` in the same way. This file has to match, or the lists will not fit together where callers combine them. I will change the field types, the local variables and the return type of `getSelections` to `List<l_2>`. The `externalID` entry will be built with the execution layer's own builder, `l_2.a_2(...).c()`, which matches how the sibling classes build the same kind of nullable string field.

I am not rewriting every entry. The remaining `CompiledField.Builder` entries still have to be accepted in a `List<l_2>`. `teaserText` also still passes `textFields`, now typed `List<l_2>`, into `CompiledField.Builder.selections`. I need to confirm that `CompiledField` is assignable to `l_2` and that `selections` accepts that list, or this will not compile. Every caller of `getSelections` that expects `List<CompiledField>` probably needs updating too. A test should check that the names, types, nullability and order of all four teaser fields are unchanged, that `plainText` stays nested under `teaserText`, and that repeated `getSelections` calls return the same instance.